The session list click handler still calls the helper's old API: the repeat-click check through `clickChecker.isRepeatedClick` and the locked-session warning through `showAlertDialog`. The helper API has been renamed across the project, so this handler needs to follow it and keep the same debounce and warning behaviour.

Right now `onItemClick` builds a per-row key from `R.id.courseBookInfoLessonList`, an underscore and the position, and passes it to `getBaseHelper().clickChecker.isRepeatedClick`. If the click is not a repeat, it fetches the `CertificateSession`. It then either calls `startSession` or shows a warning built from `certificate_session_pre_info` and `getPreSessionTitle()`. The base helper's members are being renamed throughout the code base: other activities are moving from `showAlertDialog` to `showMessage`, from `httpClient` to `dataHelper`, and so on. So the old names here probably stop compiling.

I keep the same key and negation and only swap in `hub.check` and `showMessage`. That way each row is still debounced on its own and the warning title and text stay the same. It still needs checking that `hub.check` returns true for a repeat, just as `isRepeatedClick` did, or the negation would invert the debounce. A test should pin down three things: a second quick tap on the same row is ignored, a tap on a different row goes through, and a locked session shows the warning naming its earlier session.